The setting classes that the config code and every module rely on have unreadable names, so no one can tell from a class name whether a value is a boolean, mode, number, text, int, multi-option or color setting. The config serialisation and apply switches make this worse: the mode setting is bound to a variable called "stringSetting" and the free-text setting to one called "modeSetting". The setting types need clear, descriptive names across the config manager, its tests and the modules that declare settings. Saved configs must keep loading and writing exactly as they do today.

ConfigManager turns settings into JSON and back. settingToJson and applySetting each switch over a Setting<?> with a type pattern per setting class, and findSettingElement takes the same base type. Every class in those switches has a meaningless name: the base type, the boolean, the mode, the number, the text, the int, the multi and the color setting. Reading the switch only tells me a class by the variable name it is bound to. Two of those variable names are wrong. The class with a list of modes and values(...) is bound as stringSetting. The two-argument class that the test builds as ("text", "") and expects to hold "hi" is bound as modeSetting. The code runs correctly, because both branches just call setValue(e.getAsString()) or serialise getValue(). But anyone changing mode handling would go to the wrong branch.

The fix is a rename of the classes, not a wrapper or alias layer. Keeping the old names and adding readable type aliases is not possible in Java. Subclassing under new names would split the hierarchy, and the pattern switches would then have to match both the old and the new types. So each class gets a descriptive name in its existing package, and every reference follows: Setting, BooleanSetting, ModeSetting, NumberSetting, TextSetting, IntSetting, MultiSetting, ColorSetting. In the switches the binding names then match the types. modeSetting goes with ModeSetting and textSetting with TextSetting, and the misleading stringSetting disappears.

Behaviour has to stay identical, since saved configs depend on it. Each branch keeps its body as it is now. Booleans go through getAsBoolean. Numbers are rounded to their step through AWwzKjiKTRejGq.round. Ints go through getAsInt. The multi setting still writes one property per option and reads them back through findKeyIgnoringAlias. The color setting keeps its object layout. I will keep the cases in their current order, which already groups mode next to boolean and text after number. That order already compiles, and a supertype case ahead of its subtype would not compile in a pattern switch. I should also check that TextSetting's import resolves in this file.

The rename spreads well beyond this file. The module that declares trigger, show, colorMode, firstPerson, fill and customColor needs its field types and constructors updated. So do the setting classes themselves, their generic parents, and MultiSetting's List<BooleanSetting> value type. The Consumer<BooleanSetting> casts in both multi branches change too. Probably many other modules and GUI components refer to these classes as well, so I will search the whole project for each old name rather than trust the compiler to report every one.

Edge cases are the ones the apply path already handles. A JSON value of the wrong shape should throw inside the try, and the setting keeps its previous value. A multi option should match a key that differs only in case or by alias. A number should snap to its step. None of this logic changes, but the rename touches each branch, so a dropped or mistyped case would quietly break one setting type.

The test should pin one round trip per type under the new names. Booleans take true. Mode takes "fast" and text takes "hi", which keeps those two from being confused again. A number with step 0.5 given 2.3 ends up 2.5. An int takes 7. A color object decodes to the expected Color. A multi setting given "FIRST" turns on first and leaves second on. Bad input keeps the old value, for example an int handed an object or a boolean handed an array.